BigTextDialog opens an asset as an InputStream to fill its text view, but it never closes that stream, whether reading succeeds or fails. Each time the dialog is shown, a stream and its file handle leak. The stream should be released in every case.

Right now the dialog declares an InputStream `is` without initializing it, opens the asset inside a try block, and reads it through a BufferedReader. If that succeeds, the text goes to `tv` with setText. The catch for IOException only prints the stack trace, and nothing ever closes the stream. The stream, and the file handle under it, stays open until garbage collection. Opening the dialog many times builds up these open handles, and StrictMode would probably flag it.

I'll add a finally block that closes `is` if it isn't null, with its own try/catch for the IOException that close can throw. For that, `is` has to start as null, so the compiler accepts it as definitely assigned and the null check covers the case where opening the asset fails. Closing the InputStream should be enough, since the BufferedReader holds no other resource. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a normal read and when an IOException is thrown.